Run-level and field-character handling in the text-edit utilities casts document handler slot 5 to a chart model type. Other parts of the editor treat that slot as the field manager. If the cast does not match the object registered there, caret and run logic near fields can fail at runtime. This code should read field information from slot 5 the same way the rest of the editor does.

Right now `getRunLevel` checks `ChartSupport.isAvailable(doc)`. It then casts `doc.getHandler(5)` to `ChartModel` and calls `findAt(pos, true)` to get a `CharInfo` whose type becomes the run level when it is not collapsed. The content-gathering loop further down makes the same cast into `md`. For single-character runs that `fmt.isFieldChar` flags, it calls `md.findAt(startPos1, false)` and skips element types 133 and 132. Elsewhere in the code, handler 5 is being cast to `FieldManager`: the context menu uses `fieldAt` and `fieldsInRange` on it. So this file's view of slot 5 disagrees with the others. I'll switch both casts to `app.fields.FieldManager`, swap the `ChartModel` import for it, and call `fieldNear` in place of `findAt`, keeping the same boolean arguments. I'm assuming `fieldNear` has the same nearest-field semantics, so that flag needs a check.

I won't add instanceof guards. A wrong type in slot 5 ought to be fixed at registration rather than hidden here. The `md != null` check stays, and so do the `ChartSupport.isAvailable` gate and the `isCollapsed` and 132/133 filters, so behaviour depends only on what the lookup returns. Other callers that still cast slot 5 to `ChartModel` or `CharInfoStore` probably need the same treatment. A test should put the caret on and beside a field character and assert that `getRunLevel` returns the field's type, that it falls back when the field is collapsed, and that the content loop still skips types 132 and 133.